When a screen is shown, PortalContext.activate re-reads every table the context has handed out. If the same table was given more than once, it is read from the device repeatedly. Each table should be re-read exactly once per activation, still in the order it was first given.

Right now `used` is an ArrayList, and `activate` loops over it by index, calling `read(MessageKind.DEVICE)` on each `DeviceTable`. Every time the context gives out a table, that table is probably appended to the list again, even if it was already there. Asking for the same table twice leaves two entries, so activation reads it twice. That is wasted device traffic and may cause repeated side effects.

I could check `contains` before adding to the list, but that means a linear scan every time and relies on each add site remembering the check. A LinkedHashSet drops duplicates by itself and keeps first-insertion order, so the read order stays the same. Because a set has no index, `activate` has to walk it with an Iterator. The add call sites can likely stay as they are, but I still need to confirm that `DeviceTable` does not override `equals` in a way that would merge distinct tables. A test should get the same table twice, call `activate`, and assert a single read, plus check the read order across several different tables.